Flash and torch settings are compared against bare numbers (0, 1, 2, 3) across several camera runnables, including the multi-shot lock path. Nobody can tell which number means auto, on, torch or off, and one place compares against a framework flash constant. Make these checks self-describing without changing behaviour.

In MsLockRunnable the flash branch tests the setting against literal values. 2 sets CONTROL_AE_MODE to auto flash, but only while HDR is not 1. 1 sets always-flash. 3 sets FLASH_MODE to torch and 0 sets FLASH_MODE off. The same literals appear in RoiLockRunnable, QcfaShotGuardRunnable, WaitForAeRunnable and FocusExposureLockRunnable. In FocusExposureLockRunnable the FLASH_REQUIRED check compares the app setting with CaptureRequest.FLASH_MODE_OFF. That is a camera API value, not one of our setting values, and it probably only works because the two numbers happen to match. I'm naming the setting values once in SettingsManager as FLASH_OFF, FLASH_ON, FLASH_AUTO and FLASH_TORCH, plus TORCH_ON and TORCH_OFF for the torch setting, and using them at every call site. Reusing the CaptureRequest constants instead would repeat the mixup I'm fixing.

The constants must keep the current numbers so nothing changes. I'm leaving the HDR literal alone. Null unboxing behaves as it does today. A test should pin each flash value to the builder keys it sets, including auto with HDR at 1, and check that unknown values leave the builders untouched.